The Y-axis gyroscope screen does not behave like its sibling screens. When the settings have all three gyroscope axes enabled, it opens another Y-only screen instead of switching to the full three-axis view. With moving average on, it checks the wrong buffer before plotting the Y average, so the averaged line may start early or not match the Y readings. Its fragment-switching and permission-dialog calls use unclear names that nobody can read or maintain. The screen should navigate like the others, average Y correctly, and read plainly.

Right now the Y-only gyroscope fragment switches screens in several places: after unregistering the sensor listener, in the bottom navigation handler, and in two blocks that read the axisGX, axisGY and axisGZ-style booleans and pick a fragment to match. Each switch gets a transaction from getFragmentManager() through a method called a(), calls p() with R.id.content_frame and the new fragment, then calls f(). The transaction type is androidx.fragment.app.h. The write-permission prompt builds its dialog from a type called androidx.appcompat.app.b_2.a and calls o, f, l and r on it. These names are unclear, and I want them written as beginTransaction, replace and commit on FragmentTransaction, and as setTitle, setMessage, setPositiveButton and show on AlertDialog.Builder. The sibling fragments already read that way, or will after the same rename: the XZ, X and multiple-XYZ screens.

There are two real bugs. In both preference-reading blocks, the branch where all three axes are on creates a new YGyroscopeFragment, not a GyroscopeFragment. The full three-axis view is never reached from these branches. It probably keeps replacing itself with a fresh copy every time that code runs. The XZ fragment's matching branch already opens GyroscopeFragment, which confirms the intent. I change both all-on branches here to GyroscopeFragment. The other branches (XY, XZ, YZ, X only, Z only) already point where their conditions say, so they stay as they are.

The second bug is in the moving-average plot. The guard before adding the averaged Y point tests sampleWindow[3] != 0, while the value it plots is the mean of yWindow[0] through yWindow[3]. That mean only makes sense once the Y window's fourth slot is filled. Gating on a different array can let zeros from empty slots drag the average down at the start, or block points for reasons unrelated to Y. I switch the guard to yWindow[3] so the check and the data come from the same buffer. The mean itself is still the plain mean of four slots, so 0.1, 0.2, 0.3 and 0.4 give 0.25.

I am not reworking the shared navigation into a helper, although the repeated transaction blocks invite it. The sibling fragments use the same inline pattern, and folding them together would spread the change across every screen. A straight rename keeps behaviour identical wherever I am not fixing a bug. Calls such as renderer.W(true) and ySeries.a(...) also have unclear names. They still need a look, but they are outside this fix, and I leave them alone rather than guess what they do.

Edge cases: the all-off combination and the Y-only combination fall through every branch, so the screen stays put, which is correct for Y only. A reading that is exactly zero in yWindow[3] still suppresses the averaged point, the same way the old guard treated its array. The permission dialog passes a string resource id to setMessage, which the builder accepts. Other files get the same transaction renames, and the multiple-XYZ screen's "no gyroscope" dialog gets the same builder renames, so the project compiles consistently.

A test should check three things. First, that with all three axis preferences true, this screen replaces content_frame with a GyroscopeFragment and not itself. Second, that each partial combination maps to its named fragment. Third, that with moving average enabled no averaged Y point is added until yWindow[3] is non-zero, and that four samples of 0.1 through 0.4 produce 0.25.